The edit-phone screen no longer builds against the updated shared utilities and base classes. It reads the stored area number and full area code, and the countdown timer's finished state, in a form those classes no longer offer. Its result observers also hand values that may now be null straight to handlers that expect non-null ones. The screen should compile again and behave as before: the same placeholder for the area code, the same number sent for verification, no new code requested while the countdown runs, and no crash if a result arrives empty.

Right now the activity treats UserInfoUtils.areaNum and UserInfoUtils.fullAreaCode as properties and calls timer.isFinish() as a method. The shared classes have moved on: the area values come from getter functions, getAreaNum() and getFullAreaCode(), and the timer's finished state is a property, isFinish. Other screens moving to the same library are making the same kind of switch, such as getToken() and the viewModel property. So the fix here is to follow the accessors the library now exposes, not to add wrappers. The logic stays the same. validatePhone still builds phoneNumber from the area number followed by the untrimmed field text, and the getVerify guard still returns early when validation fails or the countdown has not finished. The area-code field still shows the sign-up placeholder when the full area code is empty. I call getFullAreaCode() twice in that expression, which is harmless for a stored value.

The observers on verifyResult, checkVerifyResult and infoResult now receive values that may be null, and onGetVerifyResult, onCheckVerifyResult and onUpdateResult take non-null arguments. I could make each handler accept null, or force the value with !!. But !! would crash on an empty emission, and nullable handlers would spread null checks through code that has nothing useful to do with a null. Guarding at the observer with it?.let skips null emissions and leaves the handlers unchanged. One thing still needs a look: showLoading runs before getVerify, so if a null result ever arrives, the loading indicator probably stays up, since only the handler would dismiss it.

Tests should check three things. phoneNumber should equal the stored area number plus the raw field text. A second code request should be blocked while the timer is running. Posting null to each of the three LiveData results should neither crash the screen nor call its handler.